When a removed-region alert has a start date that is still in the future, the check stops there and no later alert is examined. So a user whose selected region was removed is never told if a scheduled alert comes earlier in the list. Future-dated alerts should be skipped, and the remaining alerts should still be checked.

Right now showRemovedCategoryAlert returns true whenever an alert's startDate parses to a time after now. The comment says true makes the caller stop, so one scheduled alert blocks every alert after it, including one that matches removedSelectedRegionId. Returning false for a not-yet-started alert treats it like any alert that does not apply, and the caller probably goes on to the next one. I keep the existing branch order rather than reshuffling conditions: the date check still comes first, so a future alert for the selected region is not shown early. It is also not recorded in customPreferences.removedSelectedRegion yet, so it can still be reported once its date arrives.

I should check the caller's loop to confirm that false really means "continue", and look at null handling, since a null alert or null startDate takes the other paths. A test should set up a future-dated alert followed by a current alert matching the removed region. It should assert that the second alert is shown and stored exactly once, and that the future one is neither shown nor stored.